The upgrade alert's view reference in AppActivity has a generic name that collides with CatalogActivity's own composeView. Because of the clash, the two can interfere, and the alert may fail to show or may clobber the subclass's view. The alert should keep its own separate reference.

AppActivity keeps a public nullable ComposeView called composeView. The upgrade alert flow uses it as a guard. When it is null, the flow builds a ComposeView whose content is UpgradeAlertContent, stores it, and attaches it with addContentView at zero size. Later alerts only update upgradeAlertState. According to the new comment, CatalogActivity has a composeView of its own. Since CatalogActivity probably extends AppActivity, that shared name means the subclass's assignment can make the null check fail, so the alert view is never added. It can also mean the alert flow overwrites the subclass's reference.

I'll rename the alert's field to upgradeAlertView. I'll also add a comment saying why it exists, so the name doesn't drift back to something generic. The guard and the assignment use the new name, and the add-once behaviour stays the same. Because the field is public, any other code that reads AppActivity.composeView for the alert still needs a search. CatalogActivity's own field also needs checking, so its uses keep pointing at its own view. A test should start CatalogActivity with a non-null composeView, trigger an alert, and check that the alert view is attached exactly once.